The navigation helper is being unified. Callers still refer to the old navigator and the old activity-stack package, so code such as the "my questions / my answers" list adapter no longer matches the rest of the app. Two things must keep working as before: tapping a user's avatar opens their personal center, and a logged-out praise tap prompts for login and opens the login page. This keeps the build consistent across screens.

Right now MyQaListAdapter imports AppNavigator from com.brivivia.android.common.helper and ActivityStack from the lifecycle package. It calls AppNavigator.openPersonalCenter when a user id is present, and AppNavigator.openLogin in the praise click handler when UserSession.isLoggedIn() is false. That handler shows the "请先登录" toast and returns before any request is made. Other screens in the same effort, such as the ranking list fragment, goods detail and personal center, are moving to ActivityNavigator and to activity.ActivityStack. So this adapter has to move with them, or it will reference types that are being retired.

The fix is a plain rename of the import and the call sites. ActivityNavigator exposes openPersonalCenter and openLogin with the same arguments, so the guards stay as they are: a non-null userInfo with a non-empty user id, and the logged-in check. I am not wrapping the old helper, because keeping two navigators alive is exactly what this work is meant to end. The ActivityStack import changes package only, and its uses in this file probably need no edits. I still need to check that. A test should confirm two things: tapping an avatar with a valid user id opens the personal center, and a logged-out praise tap shows the toast, opens login and sends no praise request.